The search fragment's fields have been given clearer names: `activity` becomes `baseActivity`, along with other renames such as `isSuggestionLoading` becoming `tagRequestPending`. Code that still uses the old names no longer compiles. The template-opening click path needs to follow the renamed fields so the project builds and behaves as before.

In the click handler for opening a template, the code first reads `ElementSearchFragment.isFirstLoad`, which is never used. It then checks `AppUtils2.isContextAlive(elementSearchFragment.activity)` and `isAdded()`. If both hold, it posts a `ListUpdater` of type 1 with `runOnUiThread` on that activity. Finally it calls `openTemplate()` no matter what. Now that the fragment's activity field is called `baseActivity`, both references to `activity` here break the build. The fix is to point both at `baseActivity` and keep the liveness check, the posting and the unconditional `openTemplate()` exactly as they are.

I'm doing a straight rename rather than adding an accessor, to match how the other listeners in this refactor are being updated. `isFirstLoad` isn't among the renames I'm applying, so I'll leave it, though it's worth a quick check. There's no new behaviour to test. The build compiling is the real check, plus confirming that a click still opens the template even when the activity is gone.